The home fragment is hard to read because of careless names. The kindergarten row and its label are called mLLKindergarte and mTVKindergarte, which are misspelled. Each element in the notice and action loops is called jsonObject1. The notice body is held in acontent, the action map is called temp, and the view-binder callback takes parameters named o and s. I want these renamed to words that say what they hold. The screen must look and behave exactly as it does now. Only readability and future maintenance should improve, in step with the similar naming cleanup going on elsewhere in the app.

Today the fragment keeps two fields for the kindergarten entry, mLLKindergarte and mTVKindergarte. They are wired in initView from R.id.ll_kindergarten and R.id.tv_kindergarten. The layout is hidden when role is empty or not "3", and loadData fills the label with the saved USERINFO_KINDERGARTEN_NAME. queryNotice and the action-grid query each walk a JSONArray, binding every element to a local called jsonObject1. The notice loop copies "introduction" into a local named acontent and puts it in tv2. The action loop builds a HashMap named temp with icon, name and href. The SimpleAdapter ViewBinder overrides setViewValue(View view, Object o, String s) and casts o to the image URL.

None of this is broken, but the names mislead. "Kindergarte" is a truncation, while the resource ids and the preference key already spell "kindergarten". jsonObject1 says nothing about whether it is a notice or an action. acontent hides the fact that the value is the introduction field. temp is a map that ends up as a grid entry. o and s are throwaway names for the data value and its text representation.

I will rename in place: mLLKindergarten and mTVKindergarten for the fields, noticeJson and actionJson for the loop elements, introduction for the notice text, action for the map, and data and textRepresentation for the binder parameters. I considered extracting helpers that parse a notice or an action, since the two loops look alike. That would change structure, not just naming, and would widen what needs reviewing. The goal here is a pure rename, so the control flow stays exactly as it is.

The things to watch are scoping and shadowing. The fields are private, and within the part of the file I have looked at, every use of them is in loadData and initView. I should still check the rest of the class for any remaining references to the old names. The new local introduction does not clash with anything in that loop. The map named action sits inside the loop body beside actionJson, so there is no collision. Inside the ViewBinder, renaming o to data must not shadow a field named data in the fragment. dataList is distinct, but I should confirm no field called data exists. The map keys "icon", "name" and "href", the JSON keys, and the new HashMap<>(2) capacity all stay as they are, so the adapter's from array still matches.

Other files are getting the same treatment, such as the first-launch flag and the scaled and cropped bitmaps in the welcome screen. Since the renamed fields are private, nothing outside this class should need updating. A project-wide search for mLLKindergarte and mTVKindergarte will settle that before I build.

For testing, behaviour is what must hold steady. When the fragment is shown with role "3", the kindergarten row is visible and the label shows the stored name. With any other role, or an empty one, the row is gone. After the notice query, each notice view shows the title in tv1 and the introduction in tv2, with the id as its tag. The action grid shows the prefixed icon URL loaded by Glide and the name. A compile plus a quick manual pass over these cases covers the change.